The mall screen's web view exposes the wjStore bridge, which handles share, payment, image upload and image preview, to whatever page is currently loaded. If the user follows a link away from the mall, that other page can still drive these calls. The bridge should act only while the shown page is on the mall's own host, and stay silent for anything else.

Today every @JavascriptInterface method on the bridge in WebMallActivity runs unconditionally. Each of hideShare, initShare, showShareDialog, payByWepay, payByAlipay, uploadImage and previewImage does its work no matter which page called it. The WebViewClient's onPageStarted only calls super, so the activity never notices when navigation leaves the mall. I want a per-activity flag, refreshed in onPageStarted by comparing the host of the new url with the host of mUrl. Every bridge method should return early when the flag is off. The bridge methods run on a JavaScript thread and onPageStarted runs on the UI thread, so the flag must be volatile. It starts true so the first mall page works before any callback fires. Checking the host once per navigation is cheaper than parsing in every method, and the bridge methods have no way to see the caller's url anyway. One edge case still needs a look: Uri.getHost() can return null for urls like about:blank or data:, which makes equals return false.

In MallTest I'll extend mall(). After the existing calls, I simulate onPageStarted with an off-mall url and call hideShare, and the share button text "分享" must still be shown. Then I start a page back on the mall host, and hideShare must hide it again, which proves the gate reopens.